The icon picker view model cannot refer to the dependency classes that provider switch 9 takes under the names that switch uses, so code built against that switch does not resolve in this file. It should resolve, with each dependency passed in the switch's argument order.

Right now the file imports members of IconPickerViewModelNames, such as offset, appStoreQuery and searchScope, before declaring IconPickerViewModel with its context and bitmapLoader. Nothing here brings in ImageCache, CustomIconHistoryStore, IconSourceCache, SettingsRepository2, Router or LocaleStore under the role names provider switch 9 uses: AlbumStore, MetadataReader, CustomIconCache, CutoutPrefs, IconFetcher and AppStoreGroupSearcher. Any reference to those names fails to resolve. Why the switch's roles map to these classes is unclear from the names alone, so I follow its argument order exactly and note that in a comment.

I would rather use import aliases than rename the real classes, because a rename would spread to every other user of them. Aliases keep the mapping inside this one file. I still need to check that no alias clashes with an existing import or identifier here.

A test should build the switch's dependencies from this file and confirm that each class lands in its argument slot in order. The AppIcon preview resource that changes alongside probably feeds the same picker, so its default preview is worth a glance.